The account job tests cover a new guest's registration, HUD registration, gift codes and the two shares. They do not cover the profile's reset (account/ret), so a break in resetting an account from the profile screen would go unnoticed. A test is wanted that resets a grown account from the profile and checks that the server treats it as a fresh start.

I want a test that gives the server a store building and a daily shop-event count, enters the city, opens the profile from the city HUD, and presses reset. Pressing reset raises a confirmation dialog, and I confirm it with the right bottom button. Then I wait for the account/ret request, wait until the server's buildings are empty, and assert that the city level is back to 1 and the daily score is 0. Waiting on the buildings to empty, rather than asserting right after the request is sent, avoids a race with the server's handling. The class comment should list account/ret among the covered jobs. I still need to check that the fake server actually carries out ret by clearing buildings, city level and shop events. That may need changes elsewhere.

The open helper in the support class is also fragile. It takes the next started activity and throws if that is not the requested class. Pressing the city HUD, or something earlier in the run, may start other things first, such as a share sheet or a browser page. Those starts would make the helper fail, or hit a null component. I want it to skip past any started intents whose component is null or names another class, and keep waiting until the requested one appears. I considered just clearing the started activities before the call, but skipping inside the wait is more robust. It also catches intents queued after the call begins.